The batch code that pushes deposit and tender control staging records around is full of explicit casts that no longer do anything. Iterators are already typed as Iterator<DepositControlStaging> or Iterator<TenderControlStaging>. Query firstRow() results and Id getEntity() calls already return the right type. DTOs are cast back to their own type before being passed to setDTO. These casts add noise, draw redundant-cast warnings, and make it harder to see what the code really does. Please remove them without changing any status transitions, totals or logging.

In this batch class, each record loop casts what its iterator returns, even though the iterator is declared with the element type. Iterator<DepositControlStaging> iterate is cast to DepositControlStaging, and the tender control iterators, tndrControlIterate and tndrControlIterateUpd, are cast to TenderControlStaging. In the same way, SAQuery.firstRow() is cast to DepositControlStaging and payTndrQuery.firstRow() to QueryResultRow. The tender control DTO is cast to TenderControlStaging_DTO right before setDTO, although the variable is already declared as TenderControlStaging_DTO. None of these casts narrows anything. They are leftovers from a time when the APIs were probably untyped, and they now trigger redundant-cast warnings.

The reason they are redundant is that the generics line up. The iterators are declared with type arguments. The query objects are probably parameterised by their row type, which is why the sibling code can call firstRow().getString(...) or getEntity().getValue() directly. Entity Ids return their concrete entity from getEntity(). I am not going to change any query declarations here. If SAQuery or payTndrQuery were raw or typed differently, dropping the cast would fail to compile rather than change behaviour, so the compiler is the check that the assumption holds.

I prefer removing the casts over other options. Suppressing the warnings would hide the noise instead of removing it. Switching to var or enhanced-for loops would go beyond a pure cleanup, and might shift evaluation order or logging in loops that log "Records fetched" before each next(). The only effect of deleting the casts is that the checkcast instructions the compiler inserts for generic returns remain as they were. Runtime behaviour, the PENDING status updates on DepositControlStaging and TenderControlStaging, the money totals and the counts all stay identical.

I also checked the edge cases. SAQuery.firstRow() is dereferenced right away via depNode.getId(), and a cast never protected against null, so nothing changes there. payTndrQuery.firstRow() is still guarded by listSize()>0. The first tender control read is still conditional on hasNext(), so with no staging row extBatchId stays null and the amount and count stay zero, exactly as the comment says. Because the casts were never narrowing, no ClassCastException path is lost.

The same cleanup runs through sibling classes. CmExternalPayment casts getEntity() to DepositControlStaging. CmCCBUserDisable casts to UserGroupUser. CmEmailSenderBS does a double cast through FeatureConfigurationOption_Id. CmGetAccountPreference and CmBillConsumptionDetOfAccountHR cast rows to SQLResultRow. CmPersonUpdt casts to Account, Person, PersonId and CharacteristicType. In CmPersonUpdt the Account import becomes unused once its cast goes away and should be dropped. In this file I need to check whether any imports end up unused after the casts are gone. QueryResultRow probably stays used as the declared type of quant.

There is no new behaviour to test, so the main check is that the project compiles without these casts. That confirms the typed signatures really return what the casts claimed. An existing run of the batch over a deposit control with a single tender control staging should still set both records to PENDING. It should also still fill in the tender control total and count from the pay tender sum query. A case with no tender control staging should still leave extBatchId null and zero totals.